The copy() methods in the Witchery ability classes name their working instance with the single letter "a", and one also uses "t", which makes them harder to read and review. Rename these locals to descriptive names across the abilities. Behaviour must not change.

Right now WitcheryLeapAbility.copy() creates a new instance in a local called "a" and passes it to copyBridgeFieldsTo. It then sets type, forward, up, selfEffects, particleId, particleCount and negateFall from this, and returns it. The enrage, Leonard brew and haunt abilities follow the same pattern. The demon breath ability also keeps super.copy() in "t". Nothing is broken. The one-letter names just hide which object is the target and which is the source, and that matters most in the breath copy, where fields come from both this and the base copy. I'll rename "a" to "copy" and "t" to "base" everywhere. "copy" shadows the method name, but Java allows that and it reads naturally.

This is a rename and nothing else. I'm leaving the shallow sharing of selfEffects alone, and the existing comment already documents it in the enrage ability. I also won't fold the breath field-by-field transfer into a helper. Existing copy tests should pass unchanged. A useful check is that each copy keeps every field, including negateFall and enragedDamage.